The coupon screen crashes when a user types something in the people-count or amount fields that isn't a plain number, such as a lone "." or "-". This happens on both the submit tap and the live "发放福利" button refresh. Such input should be treated like an empty or zero value, showing the same "请输入人数" / "请输入金额" prompt, not killing the app.

A second problem is with removing a chosen person from the selected list. If the matching row in the source list is scrolled off screen, the app can crash. Even when it doesn't, that row's checked state stays set, so the selection goes out of sync. Removal should work regardless of scroll position and leave the source list's check state correct.

Right now the people-count and amount checks call `toDouble()` directly on the trimmed text, guarded only by `isEmpty()`. This pattern appears four times. Two are in the click handler: the `etPeople` count and the `coupon_money` value. Two more are in the refresh logic that resets `tvSureCou` to "发放福利": the `etPeople` count and `edit_money`. A string like "." or "-" is not empty, so it reaches `toDouble()` and throws `NumberFormatException`, which crashes the fragment. Whether such text can actually be typed depends on the input types of these fields, which still needs a look. But the parse shouldn't depend on that.

I'll switch each to `toDoubleOrNull() ?: 0.0` and keep the existing `== 0.0` comparison. Unparseable text then goes down the same path as empty or zero: show the toast or reset the button text, then return early. I prefer this to wrapping everything in try/catch or adding input filters. It is local to each check, doesn't alter valid numeric behavior, and keeps the user-facing messages exactly as they are. The values parsed later inside the else branches should probably be checked for the same pattern too.

In the removal handler, I loop over `madapter.data`, find the item whose `iD` matches the removed one, and hard-cast `getViewByPosition(i, R.id.tvSelecters)` to `ImageView`. That call probably returns null when the row isn't currently bound, for example when it's scrolled out. The hard cast then throws. Even when the view exists, only the view's `isSelected` is cleared. The model's `isCheck` flag stays true, so on rebind the row shows as checked again and any logic that reads `isCheck` disagrees with the selected list. I'll use a safe cast with a nullable assignment for the view and always set `madapter.data[i].isCheck = false`. The model is then the source of truth, and whatever view exists is updated as a bonus.

Tests should feed ".", "-", "", "0" and a valid number into both fields, for both the submit path and the refresh path. They should confirm no crash and the expected toast or button text. For removal, a test should scroll the source row off screen, remove it from the selected list, and then confirm there is no crash and that `isCheck` is false and the row renders unchecked when scrolled back.